API-level checks in the activity lifecycle tracking code use bare integers like 14 and 20. Readers have to look up which Android release each number means, which makes the version gating hard to review and easy to get wrong. These checks should say which release they target.

Right now ActivityLifecycleTracker is annotated @TargetApi(14), and the screen check picks powerManager.isInteractive() when Build.VERSION.SDK_INT >= 20 and falls back to isScreenOn() otherwise. The behaviour is fine. The problem is that 14 and 20 are unexplained numbers. Build.VERSION_CODES already has named constants for them: ICE_CREAM_SANDWICH is 14 and KITKAT_WATCH is 20. Build is already imported here, so I can use those names and the file needs no other change. Because the constants are compile-time values, the annotation and the comparison resolve to the same numbers as before, and the >= boundary stays at the same API level.

LifecycleForwarder has the same bare @TargetApi(14). It needs the ICE_CREAM_SANDWICH constant and a new android.os.Build import. Other version checks in the project probably deserve a look as well. Since runtime behaviour does not change, no new test is needed. A successful build and the existing tests should be enough.